The Gomoku AI has three small bugs. Elapsed-time measurement ignores the current time. The scan for long shapes never visits row 15. At search level 5, each newly found defensive move overwrites the earlier ones. These should be fixed so timing, threat detection and defense selection are correct.

elapsedSince(ts) currently returns ts - t0, which measures the gap between two fixed timestamps rather than the time since ts. Anything using it for a time budget probably never sees time passing. It should return System.currentTimeMillis() - ts. The long-shape scan loops i from 1 while i < 15, but j runs to 15 inclusive. That looks like a 1-based 15×15 board, so the last row is skipped. I make the row bound <= 15 to match the columns.

In the level-5 defense branch, each hit writes out_moves[0] and resets out_count to 1. The following check for out_count[0] == 3 can then never be true, so only the last candidate survives. Appending with out_moves[out_count[0]++] = p fixes that. A test should check that two or three defensive candidates get collected, and that a shape ending on row 15 is found.